In the filter settings dialog, picking 29 February as the start or end of a date range is rejected as an invalid date, even when the current year is a leap year. Users in a leap year should be able to filter on that day like any other valid date. Out-of-range values such as day 31 in month 4, or hour 24, must still be rejected rather than rolled into the next month or day. The behaviour should be the same for both the start and the end of the range.

The dialog builds a text such as "05/03 9:30" from the day and month selections and the hour field. It parses that text with a non-lenient SimpleDateFormat using the pattern "dd/MM H:mm". Only after parsing does it replace the year of the result with currentYear. Because the pattern has no year, the parser probably falls back to its default year, 1970. Calling setCalendar with a calendar set to today probably does not change that, since parsing clears the calendar fields. 1970 is not a leap year, so strict parsing rejects "29/02" before the code ever gets to set the correct year.

The fix is to make the parsed text carry the current year, so validation happens against the year that is actually meant. I will change the pattern to "dd/MM/yyyy H:mm" and append "/" plus currentYear after the month for both sbStart and sbEnd. Both builders share fmt, so both must change together. I could make the parser lenient, but that would throw away the strict rejection the comment asks for. Validating the day and month by hand would duplicate what the formatter already does. The later step that sets the year to the current one becomes redundant but harmless, so I leave it and just update the comments to describe the new text.

A test should check that 29/02 is accepted when the current year is a leap year and rejected when it is not. It should check that 31/04 and hour 24 are still rejected, and that the resulting start and end dates fall in the current year with the chosen day, month and time.